The video plan screen has several small playback and download bugs. When a video plays to the end, the watched range it reports ends at a stale position instead of the end of the video. If the course-completion event arrives with no success code, the screen can crash. If fetching the download list fails once, the user can never try again on that screen. And if the user leaves the screen before any video has loaded, coming back makes the play button try to resume instead of loading a video. All four should behave correctly.

Each of the four problems sits in one place. In `onCompletion`, `Utils.playVideoTime` receives `stopPosition`. That field is only assigned in `onPause` from `videoview.getCurrentPosition()`, so at completion it holds whatever was saved at the last pause, or its old value. The video has just finished, so the stop point is its end. I set `stopPosition` to `videoview.getDuration()` right before the report. That is also the value the existing `onDestroy` report would reasonably use after a completed video. I leave the index reset and wrap-around logic that follows unchanged.

In the `RcyCompleteCourse` handler, the first branch calls `messageEvent.getSuccess().equals("0")`. A null success code throws there, while the next branch already uses the `"3".equals(...)` form. Switching the first branch to `"0".equals(...)` makes a null fall through to the last branch, which stores the code as given and marks the module finished. That last branch may still need a look for a null code, but at least it no longer crashes at the first comparison.

The download dialog calls `getDownLoadList()` only while `isdown` is true, then clears it. Today the failure callback is empty, so one failed request disables the download list for the whole activity. I set `isdown = true` in `onFailure` so a retry is allowed after a failure. A successful request still happens at most once. I also correct the comment on that guard so it matches this behaviour.

In `onPause`, `isFirst` is cleared whenever `vidList` is non-empty, even if no video was ever prepared. After that, the play button tries to resume nothing. I also require `videoview.isInPlaybackState()`, so `isFirst` is cleared only when a video is actually loaded. The field's doc comment and the `onPause` comment need updating to say this. Tests should check four things: a completion report uses the duration as its end, a null success code does not throw, a failed list request can be retried through the dialog, and pausing with a playlist but no loaded video leaves `isFirst` true.